The memo screen's click callbacks call their list parameter `fileList`, even though it holds memo entries (`MemoListData`). The name is misleading to anyone reading or implementing the callback. It should reflect what the list actually contains. Nothing about selection or display should change.

When a memo item is tapped in `MemoActivity`, its `click` override stores the position in `mPos`. It clears `choose` on every entry, sets it on the tapped one, puts that entry's `text` into `memoText`, and refreshes the adapter. The list it receives is named `fileList`, and so are the parameters of both `click` and `clickChoose` in the `MemoListAdapter.onClick` interface. The name probably comes from some file-oriented code, and it misleads here because the elements are `MemoListData`.

I'm renaming the parameter to `memoList` in the interface and in the activity's override so the two read consistently. Kotlin ties overrides to the method name, not the parameter name, but it warns when they differ. Renaming in both places keeps that warning away. Any other `onClick` implementations or named-argument call sites probably need a look too. The single-selection behaviour stays exactly the same, so a test only has to confirm that tapping an item still marks only that item chosen and shows its text.